The game-finish screen's code is hard to follow because many local names say something other than what they hold. Level lines from the assets are read into variables like size4, size5, size6, mode, vip and diff, and the comment describing the fields matches those wrong names. Elsewhere there are vague names such as temp, fis, tb, act and dif_name, plus leftover imports and an annotation nothing needs. I want the names and comments to say what each value actually is, so the asset format and analytics code can be maintained safely. Behaviour must stay exactly as it is.

This activity does three things that depend on naming. It marks the finished game as done and saves it. It reports the game start and ad events to Adjust. It loads the next level from an asset file. In startLevelFromAsset each line is split on spaces, and the fields go into variables named size4, size5, size6, mode, vip, diff and board. They are then passed to the GameEntity constructor as (gameId, size4, size5, 1, size6, true, vip, diff, board, created_at). Measured against the constructor order, those names are wrong: field 1 is the game size, field 2 the empty-cell count, field 4 the time, field 5 the board, field 6 the finished flag, field 7 the mistake count and field 8 the solution. The comment above them repeats the wrong meaning, and that is worse than having no comment.

The fix is to rename only and to change no expressions. In startLevelFromAsset I rename the variables to gameSize, emptyNum, time, board, finished, mistakes, solution and startTime, and I rewrite the comment to match. Each value still goes into the same constructor slot. The parameters act, filename and id become activity, gamesFileName and valuesFileName, because the second file really is the values asset that loadGameRecord reads. I also rename temp to finishedGame, fis to inputStream, tb to tableValue, and ad_inter to eventToken. I considered going further, for example adding a small parser type for level lines. The code does not call for that, though, and I want this step to be reviewable as a pure rename.

The Adjust tracking method needs more care. It currently copies game.gameId and game.size into level_id and level_size, then switches on level_size and takes level_id.substring(2). I plan to drop those copies and use gameId and size directly. That is only a rename if the gameId and size in scope at that point hold the same values as game.gameId and game.size. I still need to confirm they are parameters or locals carrying exactly those values, and not fields that could hold something else. If they differ, I keep the copies from game. The rest of that method keeps its behaviour. Sizes 5, 6 and 7 map to medium, hard and expert, and everything else maps to easy. The session count still comes from "session_count" with a default of 0. The substring(2) call still throws on ids shorter than two characters, just as today.

The constant defaultIndex becomes defaultSessionCount, because its only visible use is as the session_count default. It is public static, so any other references in the project need a look and must be renamed too. saveLastInterTime keeps its signature apart from the parameter name. GameFinishAdCallback calls it as ActivityGameFinish.saveLastInterTime(activity, actionTime), so nothing breaks there. In showInterstitialThenStart, last_inter_time becomes lastInterTime, and the condition now - lastInterTime < 15000 || !firstWinState stays the same. The imports for ComponentName, Handler and Looper go, along with the @SuppressLint("LongLogTag") on onAdLoaded. I should check that nothing in the file still uses them, and that SuppressLint is still used elsewhere before I touch its import.

The neighbouring code gets the same treatment. HomeFragment's sharedPrefs2 and editor2 become sharedPrefs and editor, and g and size become game and difficulty. RestartClickListener's activity field becomes home, since it holds a HomeFragment. The callback's state field becomes game.

Tests should pin down that nothing observable moves. For a sample line from the level asset, the inserted GameEntity should carry the same constructor values as before, with mistakes set to 0 and attempts set to 1. The game start event should keep its level_id, difficulty, session_count and attempt parameters for each size, including the default of easy. An interstitial shown less than 15000 ms after the last one should still be skipped.